The OTP insertion handler that runs after an instant booking is still tied to an owner type that holds the booking data as `bookingDetails`. That no longer matches the runnable that actually starts it, which holds the booking model as `model`. Please make it accept that runnable. The returned Id_Tag must still land on the booking that is passed to the success screen.

Today `InsertOtpTaskHandler` takes an `InstantBookingHolder` and reads `holder.bookingDetails` in two places. It writes the server's `Id_Tag` into it, and when `ErrorCode` is 0 it puts that same object into the "bookingdetails" extra for `BookingSuccessActivity`. It also uses `holder.activity.dialog` to dismiss the progress dialog. The owner that launches this handler is probably `InstantBookingRunnable5`, which keeps the booking as `model`. So the handler's type, constructor and field accesses need to follow that. The same kind of retyping is happening in the sibling handlers for prices and the wallet list.

I'll change the field and constructor parameter to `InstantBookingRunnable5`. I'll replace both `bookingDetails` reads with `model`, so the Id_Tag is set on exactly the object that is then passed to the success screen. I'm assuming the runnable also exposes `activity` with a `dialog`, and that `model` is the same booking type with `setId_Tag`. That needs a check, as does the place where this handler is constructed. A test should confirm that after a successful response the intent's "bookingdetails" extra carries the returned Id_Tag, and that the dialog is dismissed on both the error and the success paths.